When a ride is cancelled and the app opens the cancel-payment screen, the route title built from the ride's locations can be cut off or garbled. This happens when it contains characters such as &, ?, # or spaces. The screen should show the full title exactly as built, whatever the location names contain.

navigateToCancelPayment builds an android-app deep-link string to orderCancelPaymentFragment and puts the result of buildLocationTitle(routeList) straight into the title query parameter. Location names are free text. An ampersand probably ends the title parameter early and adds a stray parameter, a # starts a fragment, and spaces or other reserved characters may be read in odd ways. So the destination gets a broken title, and the parameters after it (nominalOrder, orderID and the rest) may be misread.

The smallest fix is to wrap only the title in Uri.encode before building the string. The other values are numbers, IDs or empty, so they probably need no encoding, though getTransportType's output is worth a quick look. I'm choosing this over rewriting with Uri.Builder to keep the change local. Navigation should decode the query argument on the receiving side, and that is worth confirming. A test should pass a title containing &, spaces and non-ASCII text and check that the destination receives it unchanged while orderID and nominalOrder still parse.